The magma furnace menu constructors get their menu type through an awkward double cast to a raw `MenuType` via `Object`. That hides type mismatches from the compiler and adds a raw-type warning. The menu type should be passed straight to the furnace menu superclass so the constructors compile cleanly and any registry type mistake shows up at compile time.

Both constructors of `MenuMagmaFurnace` take `ModBlocks.MAGMA_FURNACE_ENTITY.get()`, cast it to `Object` and then to a raw `MenuType`, and hand it to `AbstractFurnaceMenu`. The detour through `Object` lets any value compile, so if the registry object were the wrong type, the error would only appear as a class cast failure when the menu opens. It also needs the `MenuType` import. This change assumes the registry entry behind `MAGMA_FURNACE_ENTITY` already yields a `MenuType` compatible with the superclass parameter. That needs a check in `ModBlocks`. Despite the name, it might be declared as a block entity type or with a loose generic, and if so the direct call won't compile and the registration has to be fixed there.

I drop both casts, pass the supplier's value directly, and remove the now-unused `MenuType` import. I'm not using a single narrowed cast instead, because that would still mask a wrong registration. Both the client-side constructor and the server-side one with `Container` and `ContainerData` need the same edit. A useful test opens the magma furnace on client and server and confirms the menu builds, syncs its furnace data, and shows the furnace recipe book.